Calls that take the first child returned by an XML tree's `getChilds` are cluttered with explicit `(XmlTree)` casts. In places such as the section read/write mapping and the RSS image lookup, these casts are noise and hide intent. The result from `getChilds` should be usable directly as an `XmlTree`, with the same behaviour as today.

When building a `SectionNodeMapping`, the helper checks that `treeSection.getChilds("read")` and `getChilds("write")` are non-null and non-empty. It then casts the first element to `XmlTree` before reading its "assignment" attribute. The cast is there because `getChilds` has probably been returning a raw or loosely typed list. If `getChilds` is declared to return a list of `XmlTree`, the cast adds nothing and can go.

I'll drop the casts here and in the `RSSFeed.getImage` lookup, rather than keep the casts or add a helper. Both call sites depend on `getChilds` being typed, so its signature, and that of any other list accessor on `XmlTree`, still needs a look. Other callers that cast should be cleaned up the same way. The null and size guards stay as they are, so there is no new edge case. No new test is needed beyond checking that it compiles and that read/write expressions and the RSS image are still resolved from the first matching child.